The tag-match dialog builds its one-line descriptions of each match with its own private formatting, separate from the description a match already gives of itself. The two can drift apart. Matches should show the standard description, with the numbering kept, so the text is the same everywhere.

Right now `TrackTagSearch` formats each `TagMatch` with a private `label(match)`. It joins the non-empty title and artist with " - ". When album or year are present, it adds them in parentheses, comma-separated, giving something like "First Song - Alpha Band (Morning Light, 2003)". The code then prefixes the result with "${index + 1}. ". Since `TagMatch` already has a `label()` of its own, this private copy is redundant. I'll drop it and call `match.label()`. I still need to check that the shared version handles empty strings and a null year the same way, so the dialog text doesn't change without anyone noticing.

The numbering prefix stays. It matters beyond display: `pick` finds the chosen match through `labels.indexOf(data.value)`. The index makes every entry unique even when two matches describe themselves identically. A test should pin down the numbered labels sent in `ShowDialog.Matches`. It should check the full format, the case with no album or year (no parentheses), and that picking the second of two identical-looking matches returns the second.